The `CustomAlarm` constructor that converts a `LegacyAlarm` calls its parameter `intent`. That name is misleading, because the argument is an old-format alarm and not an Android intent. Readers should be able to tell at a glance what is being migrated.

The conversion constructor copies unique_id, time, hour, minute, musicTitle, musicUriString, isActive and isSnoozeActive from a `LegacyAlarm` and then calls addNewVersionAlarmFiled. The parameter is named `intent`. In Android code that name strongly suggests an Intent, so anyone reading the migration path could think the alarm is rebuilt from extras instead of from a legacy object. The problem is only naming. Behaviour is fine.

I'll rename the parameter to `legacyAlarm` so it matches its type, and update every use inside the constructor. A shorter name like `legacy` would also work, but matching the type name keeps it consistent with the other constructor, which takes `customAlarm`. A parameter rename changes no callers and no behaviour, and the odd spelling of addNewVersionAlarmFiled stays as it is. No new test is needed. Any existing test that converts a `LegacyAlarm` and checks that each field carries over should still pass unchanged.